The shell scripts location field in settings still uses the old composable receiver interface and old PathInput parameter names. The form components and the field contract have changed across the settings screens, and this field has not followed. It needs to match the new APIs so it compiles and behaves like the other fields. What it shows and how a user edits it should stay the same.

ShellScriptsLocationField implements ComposableWithReceiver<AnimatedVisibilityScope> and overrides AnimatedVisibilityScope.invoke(). It calls PathInput with value, onChange, button, pick and default, and reads the default from osShellScriptsManager.defaultPath. Sibling fields such as RemovingLoader and LeftoverDirectoriesField are moving to a plain @Composable (AnimatedVisibilityScope) -> Unit with invoke(scope). PathInput now takes path, onValueChange, filePickerLabel, label and placeholder, so this field no longer fits the shared form API. I follow the same function-type pattern as the other fields rather than keeping a receiver-based interface, so every section field is passed around the same way. The scope goes unused, as in the other fields.

I map value to path, the change handler to onValueChange and the button text to filePickerLabel. The reset picker becomes a validate hook, and the default path becomes the placeholder, read through getDefaultPath(). That means SetShellScriptsLocation and ValidateShellPath have to exist with signatures matching PathInput. Their exact contracts still need a look. The line that reads settings.value has to stay, because it keeps the field subscribed to settings changes. A test should check that the shown path follows settings, that an edit reaches the settings manager, and that the placeholder is the default path.